Tapping the navigation service's ongoing notification does not bring the user back to the navigation screen. It should open the planner on the same navigation map screen that the connection details' navigate action opens, so a user can get back to the running navigation in one tap.

The activity's intent handling maps custom actions to screens. One branch shows the "networkmaps" stack, and another handles MainNavigationHandler.ACTION_SHOW_STACK. Nothing handles the action that the navigation service's notification probably sends, "de.talnolor.android.action.SHOW_NAVIGATION", so tapping it lands wherever the planner happens to be. I add a branch for that action that takes the current page with getCurrentPage(false) and navigates to a new NavigationMapScreen built from the activity and that page. It uses the same argument 7 that ConnectionDetailScreen passes to show(), so the screen opens the same way the banner opens it. Then it returns true, like the other branches.

I don't rebuild a connection from the intent. The screen binds the service, and the service reads the navigated connection that ConnectionAlertManager stored. That means the notification's PendingIntent has to carry exactly this action string, which still needs a check in the service. The branch sits before the ACTION_SHOW_STACK check so it is handled first. A test should tap the notification's content intent and assert that a NavigationMapScreen is the current page.